The shared network request parameter class is called `GM2`. The name says nothing about what the class is for, so anyone reading a call site has to open the class to learn that it carries request fields such as page, rank, regid, phone and pactid. We want the class to have a descriptive name, and every caller and reference across the app should use it consistently.

Today `GM2` in the `ui.entity.net.request` package is the general-purpose parameter bag handed to `DataInterface.gotonet`, `gotoMeMsg` and `gotoHelper`. This fragment's `load()` and `gotonet(boolean refresh)` each create one and set page and rank on it. Other classes use it the same way through setters or the two-argument key/value constructor. The `Image` javadoc also refers to it by name. The only problem is the name: "GM2" is opaque, and this is purely a rename.

I'm choosing `RequestParams` because it describes the role and fits beside `ResponseBean` and `UserRequestBean` in the same package tree. I'm keeping the local variable names `gm`, `gm2` and `params` as they are, so each call site only changes its type and import. Behaviour stays exactly the same, and so do the setters and constructors. The class file, every import, and the comments that name the old type have to change together. Call sites I haven't touched yet still need a look. No new test logic is needed. A full compile is the check that no reference to `GM2` remains, and the request flows should still send the same fields.